The generated binding classes for the lesson instruments group item and their sibling item layouts don't line up with the data binding library they build against. Their constructors pass the superclass arguments in an order it doesn't accept. The convenience inflate overloads also lean on an obscure mapper field and pass a null binding component. These bindings should compile cleanly against the library and inflate with the app's default binding component, as standard generated bindings do.

Right now the constructor of ItemLessonBlockInstrumentsGroupItemBinding calls super(2, _root, _bindingComponent), putting the observer slot count first and the component last. ViewDataBinding takes the component first, then the root view, then the local field count. So I'll reorder the call to super(_bindingComponent, _root, 2). The count of 2 stays, since the comment ties it to the two slots the subclass registers, model.iconUrl and model.title. The same swap applies to the sibling bindings, each keeping its own count: 0, 5, 4 and so on.

The two non-deprecated inflate overloads read DataBindingUtil.a into a local of type DataBinderMapperImpl that is never used. They then forward null as the component. The purpose of that field is unclear, and relying on it ties these classes to an unstable name. Instead of keeping the read and still passing null, I'll forward DataBindingUtil.getDefaultComponent(). That way any app-wide component, such as custom binding adapters, reaches these layouts, and the unused local and the DataBinderMapperImpl import can go. The deprecated overloads that take an explicit component stay as they are. A test should inflate each binding through the non-deprecated overloads after setting a default component and check that the component is used. It should also confirm that the constructor count still matches the slots the concrete subclass registers.